The view binding classes look up child views through R.ViewIds, which does not match the usual R.id resource class. Every binding, including UserActivityCheckRecordBinding, should use the ordinary view id references so these lookups line up with the project's generated resource ids.

In UserActivityCheckRecordBinding, the bind logic sets `id` inside the `missingId` block from R.ViewIds constants for rv_content, s_status_bar_holder, toolbar and v_bg_top. It then calls ViewBindings.findChildViewById and breaks out on the first null. The names R.ViewIds.* are unclear. Android view ids normally live under R.id, so these references probably don't resolve the way the rest of the project expects. I'm switching each one to R.id.<same name> and leaving the lookup order, the view types and the break-on-first-missing behaviour exactly as they are.

Changing just this class won't do it. The same pattern appears in the other bindings: AppFragmentRealQuestionBinding, AppFragmentResourceBinding, FFirstPageBinding, ActivityPhysicalMallBinding, UserActivityLoginCodeInputBinding, UserActivityRefundProgressBinding and probably more. They all need the same swap. After that I still need to check that no R.ViewIds references remain anywhere. A test should inflate each layout and bind it without errors. It should also confirm that a missing view still reports the resource name of the first absent id.